The helper that turns the test player toward a block face exists twice, once in WandTest and once in PortableTest. Other tests such as WandMenuTest, ConfigTest and HooksTest borrow whichever copy is handy. I want a single shared helper that every in-game test can use directly, so the copies cannot drift apart.

Right now WandTest.lookAt and PortableTest.lookAt have identical bodies. Each one aims at the midpoint between the block's centre and the centre of its neighbour on the given face, then sets yaw and pitch from the player's eye position. WandMenuTest, ConfigTest and HooksTest call WandTest.lookAt, and some files import PortableTest.lookAt statically. Every test class already extends StandInGameTest, which holds the static player. That base class is the natural home, so I make lookAt a protected static method there, and every subclass can call it without a qualifier. I choose that over keeping one of the two copies and having the other class call it, because a test-to-test dependency like that is the kind of coupling I am trying to remove.

The base class needs the Direction import, and WandTest no longer needs its Vec3 import. The static imports of PortableTest.lookAt have to go, because that method no longer exists in PortableTest. In WandMenuTest the two WandTest.lookAt calls become plain lookAt calls, with the behaviour unchanged. The existing outline and vein assertions should still pass and confirm that the aim is the same.